The dispatch base fragment is hard to read and easy to misread. Several local names say the opposite of what the value means: the invoice title check stores a "valid" result in a variable called empty, and the tax-number switch flag is called closed although the check only runs when it is true. The address-edit callback names its address model after a promotion, and there are needless casts and split declarations. This is part of a wider readability cleanup of the dispatch fragments. Maintainers want names and expressions that match what the code does, with no change in behaviour.

This fragment wires up the React Native callbacks for deleting and editing addresses and runs the invoice checks before the order goes through. Nothing in it is functionally broken. The trouble is that reading it leads a maintainer to wrong conclusions. In checkInvoiceTitle, the result of dispatchModel.invoiceInfoViewModel.checkTitleEmpty() goes into a boolean named empty. The code then sets the error code 1510539607 and records the prompt location when that value is false. So a true return means the titles are fine, and "empty" reads as exactly the inverted case. I'll rename it allTitlesFilled so that "if not all titles filled, prompt" reads correctly. I'll leave the method name checkTitleEmpty alone here, because renaming it would reach into the view model and its other callers, and I'd need to look at those first.

The tax-number block has the same problem. DispatchUtil.getInvoiceTaxNOInvalidLabel2Switch returns a flag that has to be true, along with a non-empty label, before validation runs. Calling it isInvoiceSwitchClosed suggests the check runs when the feature is off. isInvoiceSwitchOpen matches the condition as it is written. I'm only changing the name, not the condition, so the logic stays exactly as it is.

In the edit-address plugin, the RN payload is parsed into a CustomerAddressItemModel held in returnPromotionInfoModel. It is passed to sendEditAddress and, on success, to setAddressAndRefresh. The name has nothing to do with promotions, so addressModel is the honest name. Both uses have to be renamed together, and since the variable is captured by the anonymous callback it must stay final.

Two smaller things. In the delete-address plugin, the (Integer) cast on FlightJsonParser.getFromJSON(param, "infoID", Integer.class) is redundant because the call is generic on the class argument and already returns an Integer. Dropping the cast leaves the same auto-unboxing into the final int. That also means a missing infoID still fails during unboxing as it did before. That behaviour is worth a separate look, but it isn't changed here. In the address-edit visibility check, the variable is declared as null and then assigned straight away. I'll collapse that into one declaration using the same isAdded() ternary and findFragmentByTag lookup by AddressEditForDispatch's class name, so it still returns true only when that fragment is present.

I'm deliberately not touching the logic anywhere: no reordering of the early return for e-invoice types, no change to the error codes, and no inlining of the booleans into the if statements. Keeping the named locals is the point of the change, because they document intent. Related fragments are being tidied in the same spirit: generic ArrayLists instead of raw ones, View.GONE and View.VISIBLE instead of bare 8 and 0, named dispatch-type constants instead of byte literals, empty if/else branches removed, and a misnamed static minutes field in the inland fragment renamed. This file should be consistent with that work.

Because the behaviour is meant to be identical, tests should lock down the current outcomes. checkInvoiceTitle should return -1 when invoices aren't supported or when checkTitleEmpty is true, and 1510539607 when it is false. The tax-number validation path should only be entered when the label is non-empty and the switch flag is true. The delete plugin should pass the integer infoID through unchanged. A successful edit should hand the parsed address model to setAddressAndRefresh and invoke the success callback.